The click handlers in SwipingCardActivity and in many other screens reach their throttled click streams through the unclear helpers `i.c(...)` and `i_2.c(...)` from `c.v.a.d`. Nobody can tell what these calls do without digging, and there are two near-duplicate variants. Every screen should get its tap stream in one readable, standard way. The one-second double-tap protection on each button must stay exactly as it is.

Right now each listener wraps a view with `i.c(view)` or `i_2.c(view)` and chains `throttleFirst(1, TimeUnit.SECONDS)` onto the result before subscribing. In this activity that covers `tvSwipingCard`, which calls `doSwipeCard()`, and the tabs `tv1`, `tv2` and `tv3`, which set `viewPager.currentItem` to 0, 1 and 2. The trouble is readability. The helper names say nothing, two variants exist for the same job, and each file has to import one of them. These calls appear to turn a view into an observable of clicks, which is what the standard RxBinding `clicks()` extension already does. So I'll switch to `view.clicks()` and import `com.jakewharton.rxbinding3.view.clicks`. I won't add yet another local wrapper.

The throttle window and the subscribe bodies stay as they are, so the behaviour stays the same. The same swap is needed everywhere these helpers are imported: the settle, profit template, rate edit, channel, change code name and trade summary screens. I still need to check that the RxBinding3 dependency is on each module's classpath. Once nothing references the old helpers, they can go. RateEditActivity passes `it` to `submitRate`. I need to check that the parameter type still matches, because `clicks()` emits `Unit`. A test should confirm that two taps within one second trigger the action only once, and that each tab selects the right page.